Several dialogs and views set window sizes, gravity and window features with bare numbers like -1, -2, 1, 48 and 8388613, and comments explain what they mean. Readers must decode them, and a wrong number slips through easily. Use the named Android framework values everywhere instead.

In BaseDialogFragment.init() the dialog window is sized with setLayout(-1, -1), and a comment explains that -1 means MATCH_PARENT for both dimensions. The behaviour is correct, but the meaning sits in a comment rather than in the code. The same pattern shows up in the language dialog in CustomerDetailActivity, in CardPreviewShareDialog, in the snackbar placement in AddBankEventHandler, in the receipt row layout and in PermissionHelper.alignMenuEnd. In those places the literals are window feature flags, gravity values and layout-param sizes. I'll swap each literal for the matching framework constant: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Window.FEATURE_NO_TITLE, Gravity.BOTTOM, TOP and END.

The constants have the same values, so behaviour doesn't change. The explanatory comments become redundant and can go or be shortened. In this file that means adding the ViewGroup import and dropping the -1 comment. The titleDivider lookup, which is resolved by name, stays as it is. This is a pure readability change, so it needs no new test. Compiling, plus a quick look that each dialog still opens full-width or at the bottom as before, should be enough.